The file-similarity report still writes its progress and error lines through the old main-window logging calls, and it reads its configuration through the old search-directories settings accessor. The rest of the project has moved both of these to new names, so this class no longer lines up with its neighbours and probably will not build. The report should keep working exactly as before: the same messages and section markers in the secondary log, the same similarity pairs with their weights, and the same settings used when each matched file is read.

Right now the comparison routine fetches a Settings object from Settings.getSearchDirs() and passes it to readFileChars for every matched file. It brackets the run with MainWindow.writeSecondaryLog calls, first a newline and strings[0] and at the end strings[1]. It prints each sorted SortKey2 pair as primary, secondary and weight through MainWindow.writeSecondaryLine. readFileChars reports its own failures through MainWindow.writeSecondaryLine and returns null in each case: a missing file, a short read where pos differs from the file length, no word type for the path, more than one matching word type, and a language type of -1 or no lexer.

The other files in this change show the new shape. SettingsListener takes its settings from Settings.getProjectSettings(), and ProjectFile and SettingsListener reach the main window's helpers through ActionManager, for example getInstance, getDefaultFolder and applyZoom. This class is one of the remaining callers of the old names, so I point it at Settings.getProjectSettings() and route every writeSecondaryLog and writeSecondaryLine call through ActionManager. I keep the arguments as they are: the same strings indices, the same level numbers 0, 1 and 2, and the same true/false flags. I could add a local forwarding helper so the class needs fewer edits, but that would keep a second name for the same logging path alive, and the rest of the project is moving to direct calls. A straight one-to-one substitution is the clearest.

The edge cases are the failure branches in readFileChars. Each one still logs a single line that joins a strings entry with absolutePath and returns null, so the caller's null check keeps skipping that file. The one thing I cannot tell from this class is whether getProjectSettings returns the same object that getSearchDirs did, or a settings object scoped to the project. If it is project-scoped, the values readFileChars reads from it could differ, so that accessor still needs a look. I should also search the project for any other leftover MainWindow.writeSecondary or getSearchDirs callers.

A test should run the similarity report over a small set of files and check the log output. It should cover a file that cannot be opened, a file with no registered word type, and at least two readable files of one language. The log should show the start and end markers, one failure line per bad file with its path, and sorted pair lines with weights, the same as before the rename.